The stream recorder's message handling and its state checks are written with bare numbers. 0 means idle, 1 means the start message or running state, and 2 means the stop message or stopped state. Other codes such as CANCEL and FRAME already have names. The bare numbers make the start/stop lifecycle hard to read and easy to get wrong. The same pattern appears in the wakeuper, both speakers and the recognizer. I want all of them to express these values by name, with no change in behaviour.

Right now HTStreamRecorder's onMessage switches on 1 for start and 2 for stop, next to named cases like CANCEL and FRAME. onStart refuses to run unless state is 0, then sets state to 1. onStop sets state to 2. The RECORD_STOP and RECORD_ERROR handlers both branch on state 2 to detect "stopped before the recorder ended", and in that case call endFile and listener.onStop. A comment has to explain that these numbers double as message codes and states, which shows how opaque they are.

I'll use the base worker's INIT, START and STOP names in every one of these places. The state field deliberately reuses message codes (RECOGNIZE_COMPLETE, RECOGNIZE_ERROR and others are stored as states too), so using the message names for the states keeps that convention rather than adding a separate state enum. An enum would mean reworking the shared `state` field in MessageWorker and every worker at once. The key constraint is that INIT, START and STOP still need to equal 0, 1 and 2 as the base worker sends and checks them. I'll confirm that in MessageWorker before relying on it.

The same literals appear in HTStreamWakeuper, HTCacheSpeaker, HTNormalSpeaker and HTStreamRecognizer, including the `sendEmptyMessage(2)` calls in the speakers' stop(). I'll convert those together so no stray 1 or 2 is left to mix with the names. Existing tests should pass unchanged. A useful test pins that a second START is ignored once running, and that RECORD_STOP or RECORD_ERROR after STOP still ends the file and reports onStop.